The red-packet click listener calls its null-check helpers through a class named ooO0oOoO. The name is unclear, and a reader cannot tell that these calls are Kotlin-style null and not-null checks. Neighbouring classes in app.ui, such as the scheduler, the class-name logging action and the seconds collector, now call the same checks through the Kotlin runtime's Intrinsics. The listener should do the same so the package is consistent and readable. Behaviour must not change: a missing fragment binding still fails, and the fragment managers are still checked before a dialog is shown.

Right now the listener reaches ooO0oOoO in two ways. In onClick, if RedPacketFragment.getBinding returns null, it calls ooO0oOoO.return_ with a decoded string and then does throw null. This happens once for the redPkg1 branch and once for the redPkg2 fallback. In the dialog paths it calls ooO0oOoO.try_ on the FragmentManager from getSupportFragmentManager or getChildFragmentManager before show is called. These are plainly the uninitialized-property and not-null checks. The unclear class name hides that, and it no longer matches the sibling files, which call Intrinsics.try_ and Intrinsics.return_-style helpers from kotlin.jvm.internal.

I will point every call at kotlin.jvm.internal.Intrinsics and keep the same method names and arguments. I will also drop the import of app.ui.ooO0oOoO, which adds nothing because the class sits in the same package. I could add a small local wrapper, or leave this one file on the old name until later. Either choice would leave the package with two ways to write the same check, and the other files already use Intrinsics directly, so a direct swap is the most consistent choice.

The edge cases come down to keeping behaviour identical. Each return_ call must stay directly before its throw null, so a null binding still aborts onClick before the id comparison that follows it. Each try_ call keeps its argument order, value first and decoded label second. The StringDecoder.decode calls on their byte arrays stay exactly as they are, and I will not touch them. I still need to check that Intrinsics in this project exposes return_ and try_ with signatures that accept these arguments. The sibling files call try_ the same way, so this probably holds for try_. Whether ooO0oOoO can be deleted afterwards depends on the other files that still reference it, and I will look at that before removing anything.

A test should pin down three things. First, a click while the fragment binding is null still throws and shows no dialog. Second, with a valid binding, clicks on redPkg1 and redPkg2 still reach their dialog paths and call show with a non-null FragmentManager. Third, the reward dialog built by RewardDialogFragment.Factory.newInstanceWithDefaults is still shown on the child fragment manager. A clean compile of the package also confirms that no reference to the old helper is left in this file.